On devices before Android 13, the NFC pay screen's state receiver accepts broadcasts from any installed app. Another app can therefore send the online-dialog action and make the screen show a success dialog it never reached itself. From Android 13 only this app's broadcasts, plus system ones such as the adapter change, reach the receiver. Older versions should behave the same way: this app's own online-dialog broadcast still shows the dialog, and another app's shows nothing. A test should cover the pre-13 path.

In ActivityNFCPay, the state receiver is registered with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. Otherwise it goes through the plain registerReceiver(stateReceiver, s_intentFilter), which leaves it open to every sender. The comment there already states the intent, that only this app's broadcasts besides system ones should arrive, but that only holds from Android 13 on. Below that, a broadcast of nfcOnlineDialogAction from any package triggers the success dialog.

For the older branch I want the four-argument registerReceiver with a broadcast permission named getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. That name follows the app's own signature permission, which probably already exists in the merged manifest; I still need to check that it is declared with signature protection, because an undeclared permission would not restrict senders. I prefer this to checking the sender inside onReceive: a broadcast intent does not reliably identify who sent it, and the permission keeps both SDK branches as a registration-time decision. System broadcasts such as the adapter state change should still arrive, since the system holds signature permissions, but the check also depends on that manifest declaration. I'll reword the comment so it covers both branches.

The test forces Build.VERSION.SDK_INT to S_V2 through ReflectionHelpers and restores it in a finally block, so other tests are not affected. It sets up the activity and installs a second package, "com.example.other", in the shadow package manager. It then sends the online-dialog action from that package's context and asserts that no dialog appears. Next it sends the same action from the activity itself and asserts that the latest dialog is showing. Idling the main looper after each send matters, so that delivery and dialog creation really happen before the assertions run.